The binding class for the inspection screen's "select form" dialog is called OtherCharge, which says nothing about what it holds. That misleads anyone reading InspectionActivity or its click listener. The class should be renamed to match the dialog_select_form_one layout it binds.

Right now InspectionActivity keeps a public dialogBinding field typed as OtherCharge. InspectionClickListener builds that object from the inflated LinearLayout, the cancel MaterialButton and the rvBtnSelectOne RecyclerView. The class's own doc comment says it holds the views of dialog_select_form_one, the picker for which form to add. The name OtherCharge does not fit any of that. It reads like a billing concept, and it is unclear how it got that name. Naming it DialogSelectFormOneBinding follows the usual layout-name-plus-Binding convention, which ToolbarBinding in the same package already uses. That lets readers trace the class back to its layout.

This is a pure rename. The three fields, the constructor order and the behavior all stay the same. In this activity only the import and the field type change. The listener also needs its import, its local variable and its instance2 type updated, and the class file itself has to move. I'll search the project for any other OtherCharge references that still need a look. A compile is the real check, and the dialog should still open and dismiss as before.